Several Robolectric test classes, including BookingLeadsTest, LatentTest, RoleHomesTest, VideoInterviewTest and ApprovalTest, each carry the same private helper that reads a TextView's text from the current screen. The copies are identical. Any change to how on-screen text is read has to be made in every test. The shared test driver should offer this lookup once, so every test reads displayed text the same way and new tests don't copy it again.

Right now BookingLeadsTest has a private text(int id). It finds the view by id on app.current(), casts it to TextView, and returns getText().toString(). LatentTest, RoleHomesTest, VideoInterviewTest and ApprovalTest each hold the same body. All of them already go through the shared driver `app` for click, type, toast, settle and current. Reading a label is the same kind of screen operation, so it belongs there as app.text(id), and the copies can go. I prefer this to a common base test class because the tests already compose around the driver rather than inherit. The driver's version must keep the exact behaviour: it casts to TextView, so an EditText such as R.id.et_phone still works. A wrong id should still fail loudly, not return an empty string.

Each call site changes from text(...) to app.text(...) and nothing else. In ApprovalTest the TextView and Activity imports can go, and in RoleHomesTest only the Activity import can go, since TextView is still imported there. I still need to check which of those any other code in each file uses before removing them. I also need to check BookingLeadsTest's imports. The existing assertions, such as the "冯约车" name or the "已联系客户" rating, pin down that the driver returns the same strings as before.